Tag creation and editing, and the other database-backed screens, call the shared database helper through single-letter methods named a, b and c. Nobody can tell from a call what it does. I want these calls to name their operation (save, load by id, update, delete) without changing how any screen behaves.

In this activity, saveTag stores a new QdTag with c(tag), loadTag fetches one by id with b(QdTag.class, tagId), and the edit path writes the changed tag back with a(currentTag, new String[0]) before setting RESULT_OK. The names hide the operation, and they are overloaded. In ClientTagActivity, a is an update when given an entity and column names, a delete when given a class and an id, and a first-match query when given a selector. b is both a lookup by id and a find-all. That makes it easy to pick the wrong overload. The fix is to call the helper's descriptive methods: saveBindingId, findById, update, and, elsewhere, deleteById, findAll, findFirst and Selector.from(...).where(...). I will not add my own wrapper layer.

Behaviour must not change. I keep the empty String[0] column list on update exactly as it is, because I have not checked what an empty list means to the helper, and I keep the existing DbException handling. Every caller has to move together, including EditNoteActivity, ModifyDianHuaActivity, MainActivity, XiTongSheZhiActivity and the LoginTest helper, so that no mix of names is left. A test should create a tag, reload it by id, edit and save it, and then check that the stored text changed and that RESULT_OK was returned.